Drag-and-drop lifecycle callbacks go to the wrong place. When a drag starts, each attached target is told the drag has ended. When the drag really ends, nodes are told they were exited, never that the session ended. Targets need correct start and end notifications to set up and tear down their drag state.

In the ACTION_DRAG_STARTED branch, ViewDragAndDropManager walks the attached targets and calls onEnded on each. In the ACTION_DRAG_ENDED branch, endAction calls onExited on each node. So a target's end handling runs at the start, and its real end handling never runs. I'll call a new onStarted on DragAndDropNode from the start branch. For now it only forwards to child, the way the end path recurses. The end lambda will call onEnded, which is the correct callback.

One detail needs care. onExited seems to clear the forwarding link, and the node code sets this.parent. Once I stop calling onExited, stale parent links could leak into the next session. So endAction sets target.parent = null itself. I'm doing that rather than calling both onEnded and onExited, which would send a spurious exit. Tests should check that starting a drag calls onStarted and not onEnded on every target. They should also check that ending a drag calls onEnded, never onExited, and leaves parent null, so a second drag starts clean.